Several classes carry casts and boxing that do nothing. The drawing loop in FaceOverlayView wraps face width and height in Float temporaries named tempInt and casts rect edges to float, and findViewById results are cast throughout. This is noise that triggers IDE redundancy warnings and should go, with no change in behaviour.

In onDraw's loop over mFaces, each BaseFace's rect edges go through explicit (float) casts before being stored in left, top, right and bottom. Those variables are already float, so the compiler would widen or pass the values through without help. The width and height are pulled into Float locals (oddly named tempInt and tempIntHeight) and then unwrapped with floatValue(). Assigning face.getWidth() and face.getHeight() straight to float does the same thing, with auto-unboxing if they return Float. A null would throw in both forms, so nothing changes there.

I keep the loop structure, the variable names rectWidth and rectHeight, and the marker code that follows exactly as they are. The aim is only to remove noise, not to rework how markers are scaled. The same sweep covers the findViewById casts in the activities, which the generic return type makes redundant, plus the getParcelable cast and the Bitmap import it leaves unused. Since behaviour is meant to stay identical, a check should confirm that face markers still draw in the same positions and sizes.